canShowAd currently reports that an interstitial can be shown as soon as enough play time has passed, even when no interstitial has loaded. Screens then plan around an ad that never fills. It should say yes only when an ad is actually ready, and the tests should cover the no-fill case.

Today canShowAd only compares the current time plus withinSeconds, minus adIntervalStart, against gameSettings.computeAdInterval(). It never checks whether interstitialAd exists or is loaded, so callers act on ads that will not fill. I want to fix this once inside canShowAd, by also requiring interstitialAd to be non-null and loaded, rather than adding a load check at every caller. Once that is in, ArtTest no longer needs to push adIntervalStart forward to prevent an ad. ProgressTest can assert that canShowAd(80) is false because nothing is loaded.

In MapTest, the nine-solved flow still expects one more interstitial request and an immediate rebuild of level 12. I don't want that test to depend on whatever adIntervalStart happens to hold when it reaches that point. So I backdate it by 90 s with ReflectionHelpers.setField, which puts play time past the first ad interval while no ad has filled. The test then pins down two things: the request is still made, and the map does not wait for the missing ad.